The tracking test carries its own private polling helper. It waits up to a timeout for a condition, pumping the main looper as it goes, and fails with "timed out" if the condition never holds. Other SDK tests probably need the same wait, and private copies drift apart over time. This test should rely on one shared polling wait, so that timeout and looper behaviour stay the same across tests.

Right now TrackingTest defines a private static await(BooleanSupplier). It loops until the supplier returns true or ten seconds pass, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each pass. After the loop it asserts with "timed out". Both the setup step that captures the uuid and the record(kind, key, value) lookup against AttributionRoutes.records(uuid) go through it. This is a generic Robolectric wait that has nothing to do with tracking, so it belongs in shared test support. The SdkScreens helper already sits in com.dalrolia.sdk, and I'm putting a public static await there, so I'm moving the helper rather than copying it again.

In this file I switch both call sites to SdkScreens.await, delete the private method, and drop the now-unused BooleanSupplier import. The ShadowLooper and assertTrue imports may also become unused here, so they need a check. In SdkScreens, await has to keep the same contract: throw InterruptedException, keep the ten-second limit, idle the main looper on each pass, and fail with a timed-out assertion. Otherwise these tests could go flaky or hang. The existing tracking tests cover the change well enough: they should still find the uuid and the records exactly as before.